The colour constants in the shared UI foundation theme package use lowerCamelCase names such as colorFFFFFFFF and colorFFFF7800. That does not fit the Kotlin/Compose convention of PascalCase names for top-level Color values, and it probably trips lint. The constants should follow the PascalCase convention, and every feature that uses them should keep compiling and render the same colours. The material-info switch row in the stock guru feature is one of these consumers.

In the material-info switch row, the title text gets its colour through a lambda returning colorFFFFFFFF. The Switch gets its colours from SwitchDefaults.colors: white thumbs for both checked and unchecked states, a colorFFFF7800 track when checked, and a colorFF808080 track when unchecked, with both track alphas at 1F. All three values are imported from com.privovio.publicfeature.ui.foundation.theme.

The theme module is renaming these declarations to ColorFF808080, ColorFFFF7800 and ColorFFFFFFFF, so the old imports here stop resolving. The fix in this file is mechanical. I update the three imports and each usage to the new names and touch nothing else: the alphas, the autoSize bounds and the text style stay as they are.

I rename rather than keep deprecated lowerCamel aliases in the theme. Aliases would leave two spellings around, and the convention would never actually take hold.

The same sweep has to cover every other consumer of the theme colours. The user conversation box, the bottom-bar buttons and the extra-questions dialog all import these constants. Some of those files also import getTextDp from the foundation extension package. Whether that helper is changing shape should be checked in each file, because a missed call site would break compilation.

Since the values themselves don't change, a test only needs the module to compile. An existing preview or screenshot check should show identical colours for the checked and unchecked switch states.